The resource guide content no longer lines up with the shared pieces it uses: the scroll-position keeper, the "hide until scrolled" jump control and the subscription ad item now take different arguments. The guide needs to build against them again, with unchanged behaviour, so a new screen can host it inside a scaffold in the window's font.

ResourceGuideContent wires three shared pieces. It calls KeepScrollPosition with viewState, lazyState and the setShowJumpToStart setter. It calls HideUntilScrolled with the showJumpToStart flag, a background colour taken from LocalBackgroundColor or the theme's bottom bar colour, and a callback that clears the flag. When rcPageViewModel.shouldShowSubscription is true, it places ResourceGuideSubscriptionAd as the first lazy item. Those helpers probably have new parameter names now: scrollStateModel, lazyListState and setHideUntilScrolled for the first, and hide, color and hideTimedOutShowScreen for the second. The ad is probably now a factory, ResourceGuideSubscriptionAdItem, that returns a composable to run in the item scope.

I'm only renaming arguments and passing the same values, which keeps behaviour as it is. The one thing I want to check is that HideUntilScrolled's "hide" flag means the same thing as showJumpToStart. If it doesn't, the jump control will be inverted. For the ad, I call the factory and then invoke what it returns with the item scope. The item-index shift the comment describes still applies. A test should check that the jump control appears after scrolling and clears when it times out, and that the ad stays at index zero when shown.